Callbacks that take one argument are typed inconsistently across the Compose dialogs and screens. Some use an unclear project type, others a custom callback type. CancelAbsenceDialog's onConfirm should use the standard Kotlin single-argument function type, like the matching dialogs, so callers can pass ordinary lambdas without adapters.

CancelAbsenceDialog takes requestId, an onDismiss typed as Function0 and an onConfirm typed as il1. It null-checks all three with getClass before composing. The name il1 says nothing, and it clashes with how the rest of the UI is moving. ClockInEditDialog, renderAuditSection and the subscription and employee-pane code are switching their one-argument callbacks, whether il1 or ActionCallback, to kotlin.jvm.functions.Function1. onDismiss already uses Function0, so Function1 for onConfirm is the natural choice. I could wrap il1 in an adapter instead, but that adds a layer and leaves the odd type in the public signature.

The change is only a type swap in the signature and the import. The getClass checks and the composition body stay as they are. Every caller that builds a lambda for onConfirm still needs a look, because it may construct or cast to il1 and must produce a Function1 now. A test should confirm that onConfirm receives the entered cancellation reason exactly once when the user confirms.